After a relaunch that switches the app from Adobe Pass to own-backend sign-in, the session poll still behaves as if Adobe Pass were active. It keeps suppressing kickouts, or the reverse happens on the opposite switch. The poll should follow the current mode so session checks stay correct after a config change.

SessionManager reads AdobePassManager.getInstance().usingAdobePass() once in its constructor and keeps the answer in mUsingAdobepass. The poll callback then uses that cached flag to decide whether result.isKickout is forced to false. The manager outlives a relaunch, and the relaunch's config can change the mode, so the cached flag can go stale. The poll then keeps the Adobe Pass rule under own-backend sign-in, or the reverse. I'll drop the field and ask AdobePassManager at each poll. The call is cheap, and this is simpler than hooking a reset into every config reload, which would be easy to miss.

In AdobePassFragmentTest, the relaunch in the sign-in/grant-ending test should now also pin the poll's behaviour. After AppHost.launch() I idle for 1000 ms and assert that ShadowAlertDialog.getLatestAlertDialog() is null, which needs assertNull imported. Then I check that the sign-out tab is still there.